The watch-to-phone messenger's send methods have names that say nothing about what they do: sendAsync, sendPause, sendFlag and sendMode. Their parameters are named oddly too. This makes the notification-action handlers hard to read, and mistakes are easy. The methods should have names that describe the action each message requests, with the wire messages left exactly as they are.

In the notification action service, each intent action calls a MobileMessenger method whose name hides its purpose. The stop-alarm action calls sendAsync, which sends an empty message on path p2. The bookmark-cancel action calls sendPause. The start and stop actions call sendFlag(true) and sendFlag(false). The pause action calls sendMode. MobileMessenger is being renamed throughout to purpose-based names, so this file has to follow. The calls become sendAlarmStop, sendBookmarkCancel, sendTrackingSwitch(true/false) and sendPauseToggle. The notification cancels, with ids 100 and 1002 and the cancelNotification calls, stay as they are.

I am renaming rather than adding wrappers around the old names. Aliases would keep the confusing names alive. Every other call site needs the same update: WSelfNoteAct, WCountdownControlAct, and the phone-side tests PhoneServiceTest and SettingsTest. Other callers still need a look. The paths and payloads must not change, because the receiver parses them by position. The existing tests, now using the new names, should still see the same p102, p109 and p112 responses. That confirms the rename changed behaviour nowhere.